The helper that hands out the configured server address from string resources is called `getDefaultValue`, and its backing field is `defaultValue`. Nothing in that name says what the value is, so callers look confusing. The accessor should read clearly as returning the server address.

Right now `AppUtils.initialize` reads `R.string.server_address` into a private static field named `defaultValue`, and the public static `getDefaultValue()` returns it. The name is generic and gives no hint that it is the server address. Anyone who finds a call to `getDefaultValue()` has to open `initialize` to learn what comes back. The value itself, and how it is loaded, are fine. The fix is purely a rename: the field becomes `serverAddress` and the accessor becomes `getServerAddress()`. The resource lookup and the empty-string default before initialization stay as they are.

I considered keeping the old method as a deprecated alias. Since the class is an internal utility, a clean rename seems better. Every caller of `getDefaultValue()` elsewhere in the project probably needs updating in the same change, or the build breaks, so I will search for all usages. A test would only need to check that after `initialize`, `getServerAddress()` returns the `server_address` string resource.